Several method parameters and locals use the `m` prefix, which this codebase reserves for fields. The main offenders are `mGame` in the `GameScene` constructor and in `loadGameScene`, and the local `mShow` in the game-over branch of `setCurrentScene`. Readers can't tell a member from an argument, and a slip could silently bind to a field. I want these names to follow the convention: parameters get the `p` prefix and locals get plain descriptive names. The same applies to the helpers that take a game or context parameter. Runtime behaviour must not change.

Right now the `GameScene` constructor takes a `JumpActivity` named `mGame`. It uses it to create `GameData`, to load the splash assets and to build the `PromoteScene`. `loadGameScene` also takes a parameter named `mGame`. It stores it in the real field `mContext` and passes it on to `PromotionScene`, `PandaSprite` and `HUD.newInstance`. It also uses it for the vertex buffer object manager, including the background sprite, and for the final `loadAssets` call. Both methods read as though they touch a member when they are using their argument. In the game-over case of `setCurrentScene`, a local boolean `mShow` starts true. It is cleared when the review scene is chosen or a promotion is offered, and is finally passed as the third argument to `mGameOverScene.show`. It also looks like a field.

The cause is simple: the naming convention is broken. Fields are `m`-prefixed (`mGameData`, `mContext`, `mPromotionCount`) and parameters elsewhere are `p`-prefixed (`pChangeDistanceListener`, `pDataName`). A parameter dressed as a field is a trap. If a field with that name exists or is added later, any use of the name that escapes the rename binds to the field without complaint.

I rename `mGame` to `pGame` in both methods rather than something like `game` or `activity`, because `p` is what the rest of the code already uses for arguments. For the local I pick `showScores` instead of `pShow` or `show`. It is not a parameter, and a bare `show` would read awkwardly next to the `show` method it feeds. The existing comment says clearing the flag is what gets passed to `mGameOverScene.show`, which suggests it controls whether the score part of the game-over screen is displayed. I still want to confirm that against `GameOverScene.show` before settling on the name. The comment above the promotion check mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists.

The main risk is an incomplete rename. Every use inside the two method bodies has to move together, including the use passed into `PromoteScene`. If one is missed, the result is either a compile error, which is harmless, or a silent bind to a same-named field, which is not. So I'll check whether `GameScene` has any member called `mGame` before trusting the compiler. I also need to look inside the anonymous `SplashScene` and `PromoteScene` subclasses in the constructor to see whether they capture the parameter. `mContext` keeps its name because it is a genuine field. Logic is untouched: the `r < 5` review roll, the `mPromotionCount < 2` cap and the `POSSIBILITY_SHOW_PROMOTION` comparison stay as they are.

The same convention fix belongs in the sibling classes. `GameData`'s constructor and `newInstance` take `mGame`, and its javadoc says the `mGame` argument is unused, so that sentence must name `pGame`. `DataSaver.newInstance` takes `mContext`. `SplashScene.loadAssets` uses `myContext` plus m-prefixed and upper-case locals for the atlas, logo and camera size. `MUtil`'s helpers take `mEntity`. In `GameData.getTimeElapsed2` the local `aa` can become `phase`, which matches the doc about a fraction of a 30-unit cycle. None of these are public names that callers spell out, so the call sites don't change.

Since this is purely a rename, a test should pin down that behaviour is identical. The project must compile. On game over, with no child scene present, the review and promotion paths must still pass false to `mGameOverScene.show`, and the plain path must still pass true. The splash logo should still be centred and scaled to 0.8. `getTimeElapsed2` should still return about 0.33 for an elapsed time of 20 at acceleration 2.0.